When a caught or removed egg's slot is filled by moving the last egg into it, a landed egg loses its landed state and lands again. This restarts the lost-egg delay (phaseTimer 310) a second time and may cost an extra life. The moved egg should keep the state it had, so each egg lands and counts once.

In GameCanvas, removing an egg compacts the arrays: the last egg's acceleration, animation frame and kind are copied into the freed slot, but eggState for that slot is set to 0 instead of copied. This happens in both removal paths: the one near line 550 and the catch path near line 666, which also checks the quota. An egg that has already landed (nonzero state) comes out of the move looking unlanded. The next tick lands it again, which sets up the 310 phaseTimer delay once more and likely counts the loss twice. The fix is to copy eggState from the last slot, like the other fields. I am not looking for a special case on landing, because the real fault is the incomplete copy.

The test should build both cases. An egg placed above kittyX is caught while a second egg sits in state 5. Then a removed egg at index 0 has a landed egg moved into it. In both cases phaseTimer should stay under 100, and after the second case eggsLeft should end at 1.